The password reset screen uses its own private text watcher class to show the clear icon. It should use the same clear-icon behaviour as the bind-mobile screen instead of keeping a near-identical copy. The server's reply to the password update is also about to be handled outside the activity, and that handler needs to re-enable the next button.

Today ModifyPasswordActivity's bindClearButton attaches a ClearIconTextWatcher to each field, and it passes the activity in. The shared ClearIconWatcher already does the same job for BindMobileActivity. Its constructor takes a BindMobileActivity, though, so this screen can't use it. Widening that parameter and field to BaseActivity lets both screens share it, and the local copy can go. Making the watcher generic over some interface would also work, but it only needs an activity reference, and BaseActivity is the common parent. ClearIconTextWatcher itself probably needs deleting, once I've checked nothing else refers to it.

The reply handling is moving into PasswordUpdateCallback, a separate class in the same package. On a refusal or a network failure it calls nextButton.setEnabled(true), so I'm relaxing nextButton from private to package-private. A test should check two things. The clear icon should still toggle as text changes on both screens. A failed or refused update should leave the next button enabled again.